Several tests that simulate the pull-down gesture on a pull-to-refresh list each repeat the same reflective trick. They read the library's private refresh listener field and call its pull-down method by hand. Today that code is copied into the notice, mail and home-list tests, each with its own imports and unchecked-cast suppression. I want one shared way for tests to pull a list down. That keeps the tests short, and if the library's internals change, the fix goes in one place.

In the notice test, the pull step currently looks up `mOnRefreshListener2` on `PullToRefreshBase` through `getDeclaredField`, makes it accessible, and casts it to `OnRefreshListener2<ListView>`. It then calls `onPullDownToRefresh` with the `PullToRefreshListView`. That is why the file imports `Field`, `PullToRefreshBase` and `ListView`, and why the test carries `@SuppressWarnings("unchecked")`. The mail and home-list tests repeat the same three lines word for word. The natural home for this is `AppRunner`, which already holds shared screen helpers like the row-click one. I will add a static `pullDown(PullToRefreshListView)` there that throws `Exception`, with the unchecked suppression and the reflective imports moved onto it.

Each call site then becomes a single call. The now-unused imports and the per-test suppression go away. The home-list test still imports `PullToRefreshListView` and `ListView` for its other uses, so I only drop `PullToRefreshBase` and `Field` there.

I am keeping the reflection rather than driving a real touch drag. Robolectric drag simulation on this library is probably fragile, and the tests only care that the listener's pull-down path runs, exactly as before. I am typing the parameter as `PullToRefreshListView` because every current caller passes one; a grid variant can come later if needed.

Behaviour must stay identical. The existing assertions still pin it: the like appearing as "胶片控", the "没有消息了哦" toast with no duplicated mails, and three picks after a refresh.